When a storage contract is drafted or modified, the warehouse service items chosen for it (with their prices) carry over into the next contract opened in the same session. Each contract should start with only its own services. Also, the "no KPI" warning is skipped when the KPI list was never loaded. It should show then too.

The reset block in DrawUpContractFragment already clears shared state so the next contract starts clean. It clears the reward extras on SaveKpiBean and resets the shared partner id. It does not touch ContractCommon's warehouse contract items, and that singleton list is probably where the service-content screen keeps the selected items and entered prices. So a second contract inherits them. I'll clear that list in the same spot, with the same null guard the reward extras use, instead of clearing it where the list is filled. That keeps all the per-contract resets together.

Separately, in the branch for coming from SelectStorageTempletDetailsFragment, the condition `mKpiList != null && size() == 0` lets a null list fall through to the else path. A null list should count as empty, so the check becomes null-or-empty.

A test should modify one contract and price a service at 12.5. It should then open another contract and confirm that the first contract's service and price are not there.